Call sites reach the application's Kodein container through many different accessors on AppApplication: instance, kodein, kodein(), kodeinInstance(), getKodeinInstance(), getInstance(), di and injector. That makes dependency lookups hard to read, search and change. Every caller should reach the container through a single, consistently named entry point, AppApplication.kodeinInstance, used as a property.

In this fragment, four lazy delegates resolve their dependencies. They cover FetchNewContentUseCase, MeditationsRepository, NetworkStatus and FileManagerRepository. Each one does so by casting AppApplication.instance.direct to DKodein and calling Instance with a TypeReference token and a null tag. The result is then cast to a nullable type, so a miss gives null rather than a crash. Elsewhere the same container is reached as kodein, kodein(), kodeinInstance(), getKodeinInstance(), getInstance(), di and injector. The project is settling on AppApplication.kodeinInstance as a property. Here that means only swapping the receiver; the resolution logic, the casts and the nullable results stay as they are.

I could make the cleanup bigger, for example by switching these to direct.instance<T>() the way CollectionFragment does. But that would change the null-on-miss behaviour described in the comment above, so I leave it alone. Every other call site in the project also has to move to the one name, and then the old accessors can probably go. Any left over would break the build or quietly point at a different object. A test should check that each lazy still resolves the same binding, and still gives null when the binding is missing.